FrameActivity still builds emoji stickers from the old `sticker.StickerItem` / `sticker.DrawableStickerItem` classes. The rest of the app, including ScrapBookActivity and the new sticker tests, uses the `app.sticker` types. Emoji selection in the frame editor should use the same sticker classes so there is one sticker model to keep working.

Right now `onEmojiSelected` in FrameActivity wraps the emoji bitmap in a BitmapDrawable and passes it to a `DrawableStickerItem`. It holds the result as a `StickerItem`, tags it "emoji", and hands it to `binding.stickerView.addSticker`. The scrapbook side and the tests use `app.sticker.Sticker` and `app.sticker.DrawableSticker`, so FrameActivity is the odd one out. Moving it over means swapping the two imports and the constructor and variable type in that method. `setTag` and `addSticker` stay as they are.

I'm keeping the change this narrow rather than adapting between the two hierarchies, because `DrawableSticker` is just a thin subclass that passes the drawable to the `Sticker` constructor. I still need to confirm that `binding.stickerView` accepts an `app.sticker.Sticker` in `addSticker`. I should also search the rest of FrameActivity for leftover `StickerItem` references, since any that remain would stop it compiling. A test should add an emoji and check that the current sticker is a `DrawableSticker` tagged "emoji".